MultiCallback, our shared callback class, is written against home-grown interfaces for the component factory, the critical section, the component container, priority, drop reasons and library versions. Firebase's component runtime and datatransport's persistence layer expect their own types. As a result, its instances cannot be handed to those libraries as factories or critical sections, and dropped-event reporting does not reach the real client health metrics store. Every branch should keep its current behaviour, and the same objects should plug directly into the Firebase and datatransport APIs without adapters.

Right now MultiCallback implements CleanupTask and Evaluator from our own packages. Its evaluate(EvalScope) switches on kind. Case 9 builds a Property from owner and a value that depends on extra's kind. The default case opens a trace section named by owner, calls evaluatorHolder.evaluator.evaluate, and closes the section on both the success and the error path. In execute, case 5 deletes event rows by id through ConsumerHolder. The default case walks a map of log source to count and calls markFailed with FailureReason.INVALID_PAYLOD on EventDispatch.consumer. The batch loader casts owner to ConsumerHolder and reads config.limit.

The problem is a type mismatch, not a logic error. Firebase's registrar expects a ComponentFactory whose create takes a ComponentContainer, and it hands us a Component whose factory lives behind getFactory(). Datatransport runs database work through SynchronizationGuard.CriticalSection and reports drops to ClientHealthMetricsStore.recordLogEventDropped with LogEventDropped.Reason. Our look-alike interfaces have the same shapes but different identities, so none of these objects can be passed where the libraries want them.

I could write thin adapters that wrap each MultiCallback in a library-typed object. That would double the indirection in a class that already multiplexes by kind, though, and the interfaces line up almost method for method. So I'd rather switch the implemented interfaces and the types used by the casts. evaluate becomes create(ComponentContainer), with the parameter name kept. The default branch reads the factory through component.getFactory() instead of a field. Priority comes from datatransport. DirectExecutor comes from androidx.work, and I still need to check that its uses in this file fit that class. The version record stays app-local because Firebase keeps its LibraryVersion package-private. I'll make app.versions.LibraryVersion a concrete final class with libraryName and version, so case 9 can construct it from owner and the computed value.

On the persistence side, I'm renaming ConsumerHolder to EventDatabase, since the old name says nothing about what it is. It will implement ClientHealthMetricsStore, so the abstract markFailed goes away and recordLogEventDropped comes from the interface. EventDispatch gets a properly typed clientHealthMetricsStore field in place of consumer, and EventQuery switches to the datatransport Priority. The INVALID_PAYLOD spelling stays as written. Other users of the old types probably exist and need the same updates.

The behaviour has to stay put. Case 5 must still skip compiling any statement when the id iterable is empty, and build the IN list through the static idList helper, now on EventDatabase. The default execute branch must still record one drop per map entry, using the entry's integer value as the count and its key as the log source. In create, the trace section must stay balanced when the factory throws. A mismatched kind still fails with ClassCastException, as the class comment says. The batch loader's limit still comes from db3.config.limit.

Tests should pin these down. Deleting with no ids compiles no statement, and with ids it runs a single DELETE over the id list. A map of two sources produces two recordLogEventDropped calls with INVALID_PAYLOD and the matching counts and names. Case 9 returns a LibraryVersion whose libraryName equals owner and whose version is "" when the value is unavailable. The default create delegates to the component's factory and calls endSection even when the factory throws. A compile-level check should also confirm that a MultiCallback is accepted directly as a ComponentFactory and as a CriticalSection.